When a boolean property is read numerically through getPropVal, the result is "true" or "false". setPropVal takes 1 or 0 for booleans, so callers cannot feed a value they read straight back into a write. Numeric reads of booleans should return 1 or 0.

Right now getPropVal resolves the value in one of three ways: a method call when the name is a call, a getter found by "get" or "is" plus the name, or a public field as a fallback. Whatever it gets, it returns val.toString(), or an empty string for null. bNumeric has no effect on this conversion, so a Boolean always comes back as "true" or "false". That breaks the round trip with setPropVal, which takes 1 or 0 for booleans. I want a narrow fix. When bNumeric is set and the value is a Boolean, return "1" or "0" just before the general toString. Non-numeric reads stay the same, and so do nulls and every other type.

Because the check runs on the resolved value, it also applies when a method call returns a Boolean, which seems right. I'm updating the javadoc to describe this. I should probably look at callers that parse the numeric result, and at setPropVal, to confirm it really takes "1"/"0". Tests should check a numeric read of true and of false, a non-numeric read that still gives "true", and that reading then writing keeps the value.